Alarm decoding in comprovaAlarmes is broken for real register values. Hex digits A to F are rejected: block 1 silently returns a partial list, and the other blocks throw. Alarms that have cleared are never removed from the accumulated string. Each register digit should be read as hex in every block, and each cleared alarm should drop out of the list, so operators see exactly the active alarms.

Each digit of the four-character register is decoded with Integer.decode, which reads a lone character as decimal. Any hex letter therefore throws NumberFormatException. Block 1 catches it and returns whatever it gathered from x[3], and the test pins that partial result. Block 2 lets the exception escape, which the test confirms with assertThrows. The clearing branches call Alarmes.replace and discard the result, so nothing is ever removed. They also search for the bare name, which would clip "Alarm 1.1" out of "Alarm 1.10?" and leave broken text. I'll parse every digit with radix 16 and assign the replace result back to Alarmes. The removal will match the name plus its "?", so a longer name that shares the same prefix survives. Block 1 is visible to me; I still need to check that every later block gets the same two fixes.

In ButtonsTest, "00A5" in block 1 should give alarms 1.0, 1.2, 1.5 and 1.7, and "000A" in block 2 should give 2.1 and 2.3. The assertThrows case and its import go away. One more case needs pinning: "0400" against "Alarm 1.1?Alarm 1.10?" should leave only "Alarm 1.10?".